The target-management module's tests only cover setting and publishing a personal target. The add menu also offers adding a department target, where the owner is chosen by searching the department tree rather than picking oneself. That path has no coverage, so a break in department selection or publishing would go unnoticed. I want a test showing that a department target for 第二党支部, once set and published, appears in the set-targets tab as published with its value. The personal-target test should keep passing, and the existing year-search test should be dropped from this class.

Today aPersonalTargetSetAndPublishedShowsAmongTheTargetsSet does everything inline. It opens 目标管理, selects the second bottom tab, taps iv_more, finds "添加个人目标" in the latest popup, and climbs parents until it reaches a clickable view. Then it opens the form, picks me through iv_add, fills in index, time, unit and a month's value, saves, publishes via the menu, waits for the form to finish and feeds its result back to the targets screen. At the end it polls for a row whose parent text matches 已发布, 张明, then a 7.0 value.

A department test needs almost all of that. Only the menu label differs ("添加部门目标"), and the owner is set by a different route. Copying the whole body would leave two long, nearly identical tests. Instead I split the shared work into two helpers. targetForm takes the targets activity and the menu label and returns the Intent for the form. publishTarget takes the targets activity, that Intent and the opened form, then fills index, year, unit and value, saves, publishes and feeds the result back to the targets screen. The owner step stays in each test between the two calls. The personal test keeps its pickMe on iv_add, so its behaviour is unchanged apart from the code moving.

For the department owner, I tap ll_type_operate on the 基本信息 page. That opens a department screen, and in it ll_search opens a search screen. Scrolling the tree for the branch would be more fragile than typing "第二" into et_search_content and waiting for "第二党支部" to show up. The row's select control is not the text view itself, so I walk up parents until one contains iv_select_icon, tap that, then tap tv_commit. Robolectric does not chain activity results on its own. I hand the search result to the departments screen with receiveResult and idle, then hand the departments result to the form the same way before publishing. The final check mirrors the personal one, with 第二党支部 in place of 张明.

There are edge cases. The parent walk for iv_select_icon does not stop at the row, and can end in an exception at the top of the hierarchy, if the row layout ever lacks that id, just like the existing isClickable walk. I accept that, since a failure there points straight at a layout change. The search results load asynchronously, which is why I use waitFor around findText rather than reading the list right away. The year used is next year, taken from Calendar as before, so the published row should not clash with current-year data. That is probably also why the 7.0 match is stable.

I also remove targetsAreSearchedByTheirYear. It only asserts that "第一党支部" is absent after searching by next year. An absence check like that passes just as easily if the search shows nothing at all, so it pins down little. It also depends on what the server data holds for the next year, which publishing tests now add to. Other test classes may reference this flow in some way, and that still needs a look, but within this class nothing else calls it. ShadowDialog and assertEquals may no longer be used here, and their imports probably need checking.

What the tests should pin down is simple. A target created through either menu entry, with its owner chosen by that entry's route, ends up listed in the set-targets tab. Its row shows 已发布, the owner's name, and the 7.0 value somewhere after the name.